The notification settings activity is wired to opaque helper types. Its base class is `DefaultsHolder`, its layout binding is `ComposeHolder`, and the action bar call is `S()`. Nobody can tell what the screen inherits or whether the back arrow in the action bar is turned on. The activity should use the app's real base activity and generated view binding, and should plainly enable up navigation, so the screen behaves like the rest of the app and stays maintainable.

Today `NotificheSettingsActivity` extends `DefaultsHolder` and lazily inflates a `ComposeHolder` binding to reach `composeContent`, where the Compose `NotificheSettingsScreen` is hosted. After setting the title to `gestione_notifiche_per_cf`, it calls `supportActionBar?.S()`, and that name says nothing. Because this activity sets the title, the call is most likely meant to show the up arrow. I'll swap in `BaseActivity` and `ActivityNotificheSettingsBinding`, and call `setDisplayHomeAsUpEnabled(true)` explicitly. The binding is still lazy with `LazyThreadSafetyMode.NONE`, and the compose content setup is left as it is.

Before relying on this, I still need to check a few things. `BaseActivity` has to provide what `DefaultsHolder` provided, for example the up-button handling and any theme setup. The activity's layout has to generate `ActivityNotificheSettingsBinding` with a view whose id is `composeContent`. Both old imports become unused and should go. The same cleanup is happening to `CastOptionsProvider`, which now uses the real Cast builders, so this fits the wider effort. A Robolectric test should launch the activity and assert three things: the action bar title matches the string resource, the home-as-up flag is set, and the compose view is attached.